The home review adapter still logs its review-click tag event through the older analytics3 TagEvent definitions. The rest of the tracking in this file uses analytics2, so the MC_HOME_REVIEW click should be reported from the analytics2 event set. That keeps the event consistent with the labels and the tracker it goes through.

Right now, when a review item is clicked, ReviewAdapter calls AnalyticsTracker.logTagEventWithLabels with TagEvent.MC_HOME_REVIEW from app.analytics3. The labels come from app.analytics2.TrackingLabels: "리뷰_" plus the indexed label for position + 1, followed by the review title. So this one call mixes an analytics3 event with analytics2 labels. The fix is to take the same-named constant from app.analytics2.AnalyticsEvent2 and swap the import. Everything else stays as it is: the null argument, the one-based label index and the title.

I still need to confirm a few things. AnalyticsEvent2 should define MC_HOME_REVIEW. logTagEventWithLabels should accept that type, or have an overload that does. The file should not use TagEvent anywhere else, since I'm dropping its import. A test should check that clicking the item at position 0 logs AnalyticsEvent2.MC_HOME_REVIEW with the label for index 1 and the model's review title.